The news-detail code is full of casts that add nothing. NewsDetailService casts itself to RequestCallback and LoadingView, casts the related-news list entries to NewsDetailResponse.RelatedEntity, and the view binders carry similar casts. They clutter the code and draw lint warnings, so I want them gone with behaviour left exactly as it is.

In NewsDetailService the presenter setup calls setCallback and attachView with `this` cast to RequestCallback and LoadingView. The loop that looks up the related entry by cur_relID casts each getRelated().get(i) to NewsDetailResponse.RelatedEntity, first for the getRelId comparison and again for the assignment. The enclosing class probably implements both interfaces already, and getRelated() probably returns a typed list, so every cast is a no-op. I still need to check both of those, because if either is false, dropping the casts breaks compilation rather than passing quietly.

The cleanest fix is to delete the casts and leave the logic alone, rather than introduce a local variable or change presenter signatures. The binder classes get the same treatment: castView is generic, so the (View) and widget casts go, along with imports that become unused. There is no runtime change to test. A successful compile plus the existing detail-loading and related-news behaviour staying the same is enough.